The group moment publish screen uses bare numbers for the publish type (1 for images) and for the red envelope "type" extra (4) that it sends to the send-red-envelope screen. These magic numbers are hard to read and can drift from what the receiving screen expects. The codes should be referred to by name, with behaviour unchanged.

Right now the onPublishImage callback stores the type in mPublishType and compares it against the literal 1 to decide whether the image icon is highlighted. The comment itself says 1 "matches PUBLISH_IMAGE", so the named constant already exists. I'll compare against PUBLISH_IMAGE and shorten the comment so it no longer restates the number. The red envelope button builds a Bundle with session_id, "type" = 4 and visible_type = 0, then jumps with request code 1223. For the type I'll use SendRedEnvelopeActivity.GROUP_GROUP_MOMENT, in line with how the chatting screen is moving to SINGLE_CHAT, GROUP_CHAT and GROUP_CHAT_EXCLUSIVE.

Keeping the constants on SendRedEnvelopeActivity means the receiver owns the meaning of the codes. I still need to confirm that GROUP_GROUP_MOMENT equals 4 and that PUBLISH_IMAGE equals 1, so nothing changes at runtime. I'm leaving visible_type and 1223 as they are for now. A test should check that the "type" extra is still 4 and that image-icon highlighting still happens exactly for the image publish type.